When the main screen is recreated, for example after rotation, the voice counter breaks. A duplicate fragment is stacked on top, and the restored fragment has no context. Recreation should leave one working screen whose history list still shows and deletes rows. The history test should exercise that path.

Right now MainActivity.onCreate always commits a new VoiceCountFragment into android.R.id.content. On recreation the fragment manager has already restored the old fragment, so a second one gets added. The restored instance comes back through the no-argument constructor, and that constructor never sets mContext. Anything that casts mContext to MainActivity would probably fail. The fix is to add the fragment only when savedInstanceState is null and to assign mContext in onAttach next to mActivity. I prefer that to dropping the context constructor, because the fragment keeps working whichever way it was built.

The history test should prove the recreated path, not just the first launch. So I am calling recreate() after setup() in historyListsRowsInOrderAndDeletesThem. The assertions stay the same: the list is visible with two rows in order and deletes them. A duplicate fragment could throw off which id_listview gets found, or how many rows it holds, and the test should catch that.